When a user pauses playback in the VLC player, the stall watchdog keeps counting. A long pause is then taken for a stalled stream and may trigger recovery that was never needed. Pausing should stop stall detection, and resuming should restart it with a fresh window.

Today `pause()` only calls `mediaPlayer.pause()` and `resume()` only calls `mediaPlayer.play()`. The `watchdog` runnable posted on `main` keeps running either way, and `lastProgressAt` stops moving while paused. So after a pause longer than the stall window, the watchdog sees no progress and takes it for a stall. The watchdog should follow the play state. Pausing removes its callbacks from `main`. Resuming resets `lastProgressAt` to the current time, clears any pending callback so no second one is posted, and re-posts the watchdog after `WATCHDOG_TICK_MS`, but only when `stallWatchdog` is enabled.

I'd rather keep this in the two entry points than teach the watchdog to check `isPlaying` itself. A paused player is also "not playing" during real buffering stalls, so that check could hide a genuine stall. The guards on `released` and `isPlaying` stay as they are, so a redundant pause or resume is a no-op. I still need to check whether the watchdog re-posts itself from its own tick, and whether other paths such as playback events also restart it. A test should pin two things down. A pause held past the stall window must not trigger recovery. After resume, a stall must be detected only after a full fresh window.